The NeoFlipND Robolectric test silently skips whenever the build's neoFlipND resource flag is false. In the usual build it then reports as ignored instead of running, so the splash-launch flow it covers goes unchecked. The test should always run in every build.

Right now the start method in NeoFlipNDTest fetches the MavenFlipApp from RuntimeEnvironment. Its first step after that is an assumption that R.bool.neoFlipND is true. When the flag is false, JUnit marks the test as skipped. Nothing fails, so a break in the flow it exercises goes unnoticed in builds where the flag is off. The flow is setting app.year from the first served date and launching SplashActivity through LaunchApp.follow. I want the test to run no matter how the flag is set.

I'm dropping the assumeTrue call and its static import rather than forcing the resource value. That way the setup depends only on what the test itself does. I still need to check whether anything later in the test depends on neoFlipND-only resources or behaviour. If it does, it will now fail instead of skipping, and the failure should show exactly what differs between builds. The existing assertions stay as they are. The point is that they now actually run.